Across the app, code passes bare magic numbers where a named meaning exists: indicator modes, refresh and load-more result codes, intent extra keys and type values. Readers have to rely on comments to decode them. The calls should state their meaning directly, so that intent is clear and mistakes are harder to make.

In this fragment the tab indicator is built with a LinePagerIndicator, and it is configured with setMode(2). A comment explains that mode 2 goes together with setLineWidth, so the width comes from the explicit 144. The literal 2 only means something if you know the library's mode numbering, which is why the comment is there. LinePagerIndicator probably exposes a MODE_EXACTLY constant for this value. I want to confirm that it equals 2 before I swap it in, so that behaviour stays identical. I'll keep the comment, reworded to name the mode and not the number.

This belongs to a broader cleanup. Refresh and load-more callers change refreshFinish and loadmoreFinish from 0 and 1 to PullToRefreshLayout.SUCCEED and FAIL. HomePageFragment stops using the "title" and "type" keys and the values 1 to 4, and uses MoreTypeActivity's TITLE, TYPE and TYPE_* constants. MoreNewsActivity resets to firstPage in place of a literal 1. None of this should change behaviour. The check is that the indicator still draws a 144-wide line of height 4.